Once a Service has been dropped, calling drop, poll, cancel or execute again fails with a low-level error instead of the service's normal "already dropped" exception. Separately, fetching result rows on one thread while another thread runs execute or poll on the same service can hang both threads. Callers need the documented dropped error, and concurrent use of a service must not deadlock.

Each of drop, execute, poll and cancel first does synchronized (pipe) and only calls checkDropped() inside that block. But dropping the service clears pipe, so a later call tries to synchronize on a cleared reference and fails before checkDropped() can raise the proper CFAException. I will call checkDropped() before taking the lock in drop, execute, poll and cancel. I keep the check inside the block as well, because another thread may drop the service while this one waits for the lock, and only the inner check covers that. The outer check is what turns the common after-drop call into the documented exception.

The fetch path has a separate problem. It locks pipe.buffer first and then pipe around the exchange. Execute and poll take pipe first and then the buffer through fetchOutputParams. Those two opposite orders can deadlock when the paths run at the same time. The fix is to make fetch use the same order: pipe on the outside, pipe.buffer on the inside. The fetch_buf.Empty() test and the building of the request stay where they are. They now run under the pipe lock, which is a bit broader but harmless. I still need to look for other places that lock pipe.buffer, to be sure none of them nests the locks in the old order.

Tests should check that drop, poll, cancel and execute on a dropped service each throw the dropped CFAException. A stress test should run fetches and polls at the same time on one service and confirm that both finish.